The application setup code that configures the image loader has redundant int casts on integer literals: the fade-in duration of 200 and the thread priority of 3. We want this noise removed so the configuration reads cleanly, with behaviour exactly the same.

In the Application subclass the display options pass `(int) 200` to `FadeInBitmapDisplayer`, and the loader builder calls `threadPriority((int) 3)`. Both literals are already int, so the casts do nothing and only suggest a conversion that isn't happening. Dropping them gives identical bytecode. The fade duration stays 200, the priority stays 3, and the memory cache stays at 52428800. Since nothing behaves differently, I'll leave the surrounding comments as they are.

This fits a wider readability pass. In the two save-image activities, the `Bundle` local called `intent` becomes `extras`, since it holds `getExtras()` and not an Intent. In MainActivity, `id_native` becomes `nativeAdUnitId`. I won't take on the missing null check on extras here. That would change behaviour and belongs in its own change. Building and running the app once is enough to confirm that images still fade in and cache as before.